The UI-control service context only hands out the message manager. Screens for conversations, one-to-one chats and discussion groups have no shared place to get their business services. They should obtain chat-room, private-chat and discussion-group services from the same context, so each area has one reachable entry point.

Right now UiControlBizServiceContext holds a single final MessageManagerService, built eagerly, with one getter. Anything dealing with conversations, single chats or discussion groups has nowhere in this context to reach. So UI code probably builds its own service objects or reaches past the context. I want one biz-level service per area that wraps its lower-level pieces. The chat-room one pairs a local store with a network sender. The single-chat and discussion ones each wrap a net service. The context then exposes all three the way it already exposes the message manager.

I follow the existing pattern: private final fields created at construction, plain getters, no lazy init and no injection. That keeps the context uniform and avoids null checks. The new service classes must be added alongside, and callers still need a look to switch over. A test should check that each getter returns a non-null instance and that repeated calls on one context return the same instance.